UI tests tap rows in lists without the screen ever being drawn, so code that runs only while views draw themselves is never exercised, and bugs there slip past. The tests need a shared way to draw a view the way the screen does before interacting with it.

Today the launch helpers in `Launch` can find fragments, tap views and collect visible texts, but nothing renders a view. Under the test runner, layout happens but `onDraw` is probably never called. So any view logic that lives in drawing, such as a member row showing a limited number of faces, goes untested. Tapping a row then checks behaviour the user could never meet in that state. I'll add a small helper next to `allFragments` that builds an ARGB_8888 bitmap, wraps it in a `Canvas`, and calls `view.draw` on it. That runs the whole `draw` pass, children included, which is closer to the real screen than calling `onDraw` on one view. A view that is not yet laid out has width or height 0, and `Bitmap.createBitmap` rejects zero sizes, so each side is clamped to at least 1.

The callers change with it. The company tab test, the competitors test and the buyer-groups rename test each draw the list before tapping a row. The company tab test looks the view holder up again after drawing instead of reusing the one from `idleUntil`. The buyer-groups test seeds extra members and reloads the page, so the test should pin down that five members show as "5 Member(s)". Drawing with more members than faces must not crash, and the rename and delete flow must still work afterwards.